When the app is already connected to a device and I pick a device again from the chooser, the result is wrong either way. If the new connection fails, the subtitle switches to "not connected" even though the first link is still up and usable. If it succeeds, the old socket is never closed and keeps running. When that old link's reader later ends, it also flips the subtitle to "not connected" while the new link is live. A failed attempt should leave the current link and its subtitle alone. A successful one should replace the old link and close it, without the old link affecting the displayed state afterwards.

Right now the connect thread calls createRfcommSocketToServiceRecord and then connect(). On an IOException it posts a toast and also sets the subtitle to not_connected, regardless of whether mSocket already holds a working link. On success it simply assigns mSocket = socket, so the previous socket stays open with its reader still going. When any reader finishes, it nulls mSocket only if it matches. But it sets the subtitle to not_connected unconditionally, so a stale reader overwrites "connected to …" for the new device.

For the failure case, I'll have the error path only show the "Could not connect" toast. For success, I'll close the old socket on the UI thread right before assigning the new one. onDestroy already has the close logic, so I'll pull it into a closeSocket() helper that both paths share rather than duplicate it. Closing on the UI thread, in the same runnable that swaps mSocket, keeps the swap ordered relative to the reader's runOnUiThread check. In the reader's ending runnable, I'll move the subtitle update inside the mSocket == socket check. That way only the current link's end is shown. Closing the old socket makes its reader end, and the guard then makes that a no-op. I considered skipping the close and letting the old link linger, but that leaks a connection the user has clearly abandoned.

In the test, the Robolectric shadow shares one socket across devices, so I need ShadowBluetoothDevice.reset() between steps to get fresh sockets. To force a failure I'll pre-close the socket for the second device before it is chosen, so its connect() throws. I'll also hoist the SPP UUID into a test constant, since it is now used twice.

The test should pin down three things. After a failed second attempt, the subtitle still reads "connected to HC-05". After a successful switch to HC-06, the first socket is no longer connected. Finally, once the first socket's input feeder is closed and the main looper idles, the subtitle still says "connected to HC-06". That last check covers the stale-reader race. It needs a short sleep so the reader thread can run before idling.